The Chalo Card linking tutorial screen gets its padding, image width, colours and text styles from loose top-level `dimens`, `themeColor` and `typography` accessors in the `unnamed` package. Other Compose screens are moving onto the shared Chalo theme from `app.telnomex.compose.theme`. This screen should read the same values through that theme so that styling has one source and stays consistent across the app. The layout, text, image sizing and behaviour should not change, and the screen should no longer depend on the old package-level accessors.

Right now the tutorial screen's Column is padded with `dimens.screenPadding` and backgrounded with `themeColor.background`. The illustration is sized by `dimens.imageWidth`, with its aspect ratio taken from the painter's intrinsic size. The title and subtitle Texts use `themeColor.textPrimary`/`textSecondary` and `typography.h2`/`body2`. All three accessors are imported from `unnamed`. Sibling screens, such as the route map info windows and wallet success, are switching to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`, so this file should follow the same pattern.

The change is mechanical. I import `app.telnomex.compose.theme.ChaloTheme`, drop the three `unnamed` imports, and prefix every use: `themeColor` becomes `ChaloTheme.color`, and `dimens` and `typography` keep their names under `ChaloTheme`. I could keep thin local aliases to shrink the edit. Qualifying explicitly matches the other migrated files and makes the source of each value obvious. The comment about the fixed image width mentions `dimens.imageWidth`, so I update it to match the code. I still need to confirm that `ChaloTheme.dimens` actually exposes `screenPadding` and `imageWidth`, and that `ChaloTheme.color` has `background`, `textPrimary` and `textSecondary`. If any of these are missing, compilation catches it, but the values should also match what the old accessors returned. I'm less sure about the other imports from `unnamed`, like `ImageLoadingState` and `PainterFailure`. They stay put, since they aren't theme accessors.

Any test should pin the visual output rather than the code path. A screenshot or semantics check can confirm the padding, the `PL_Link_Your_Card` label on the title, centred text and the image width. That behaviour should be unchanged before and after the switch.